In the class course order list, rows whose display status is "6" or "13" have all their text grayed out. That is intended. The bug is that list cells are recycled. When a grayed row's cell is reused for an order in any other status, its text stays gray, so active orders look cancelled or finished. Every row should show its normal text colors unless its own status calls for the gray style. Scrolling must never carry gray text over from another row.

In SetData I check display_status. When it is "6" or "13", I call setAllTextColor with the graycc color. That sets the color on the eight TextViews: subject name, course time, count, has-pay, not-pay, tv_kcsj, tv_bmrs and tv_gmtj. No branch puts the colors back. Because cells are recycled, a view that once showed a gray row keeps gray text for any later row bound to it. The fix needs an else branch that returns those views to their normal appearance.

The obvious shortcut would be setAllTextColor with some "normal" color resource. But these TextViews probably do not all share one color in the layout. Labels and values may differ, and some may use a color selector. So I capture each view's own ColorStateList with getTextColors() in LoadView. That runs once per cell, right after findViewById and before any SetData, so the layout colors are still untouched. Restoring then means setting each view back to its saved ColorStateList, in the same order. I keep an array of the states and a matching array of the views, so index i always refers to the same TextView. The two arrays must list the views in the same order, or colors will be swapped between views. This covers state-based colors too, not only a single int.

Edge case: if SetData could run before LoadView, the saved array would be null. The existing comment already says LoadView must run before SetData, so I rely on that. Any other status-based styling in SetData, such as the actions area, probably needs the same review for recycling. A test should bind a cell to a status "6" row and then to a normal row, and check that each of the eight views has its layout colors back. It should also check that a "13" row still turns gray.